Free users should be able to keep getting banner ads when the Amazon bid step is turned off remotely, not only when it runs. Chat's banner bidding should also follow the same path home uses, and tests need to cover the bid-on case without leaking that setting.

Today the home banner always sends an Amazon DTBAdRequest first and lets its answer load the banner. Chat builds the same request but handles the answer in its own inline DTBAdCallback, which sets the amazon_ad_error or amazon_ad_response extra and then calls loadAd. I want home to call maxAdView.loadAd directly when RemoteConfigLoader.apsAdsEnabled is off. When it is on, home keeps the bid first. I also want chat to pass TaggedDispatcher(this, 11) instead of its inline callback. One dispatcher keeps the two screens from drifting apart. Whether chat itself checks the flag still needs a look.

apsAdsEnabled is global, so any test that turns it on has to reset it afterward, or the next test inherits it. ChatTest's tearDown already clears cachedConfigs, and it should reset the flag too. MainActivityTest needs its own @After hook, and its consent test should run with the bid on. In ChatTest I want a case with launchCount at 3 and the flag on, checking that maxAdView is VISIBLE. That pins that a free user past the first launches still sees the banner when the bid path is taken.